The venue detail page's comment list misbehaves on paging. When loading more returns no comments, or the request fails, the whole comment section disappears even though earlier pages are already on screen. The spinner also never settles into a "no more" or failed state. A failed page is skipped on the next attempt, and newly appended comments are announced to the list with the wrong position and count. Separately, tapping Collect while logged out sends the user to login without marking that this happened. Loading more should keep existing comments visible and end in the right state, and the login round-trip should be tracked like other entry points.

Right now the comment response handler treats every request the same way. An empty list or any failure sets mLayoutComment to GONE. That is right for the first page, but when mIsLoadData is true it wipes out comments the user is already reading. It also never calls finishLoadMore, so mRefreshLayout is left spinning. In bindCommentData the insert notification uses mCommentDataList.size - (mPageIndex * 20 - 1) as the start and the full list size as the count. mPageIndex looks like an offset that moves in steps of 20, so multiplying it by 20 gives nonsense ranges.

Empty results and failures on load-more need their own path. For an empty load-more page I'll call finishLoadMoreWithNoMoreData, and only hide the section when it's the first page. Failure is handled the same way from both the non-success response branch and the transport-error branch, so I'll put it in one helper. On load-more, the helper steps mPageIndex back by 20 so a retry asks for the same page again, and calls finishLoadMore(false). On the first page it hides the section as before. The toast stays in both branches. I'll also keep the page count from the response in mPageTotal, probably so later code can tell when the last page is reached.

For the adapter, I'll derive the range from the batch just appended. The start is the new list size minus mDataList.size, and the count is mDataList.size, which is correct whatever the offset is. In the collect click handler, when checkUserLogin fails I'll set mDidEnterLoginPage before returning. That flag probably drives a refresh when the user comes back. Tests should cover these cases: an empty second page keeps the earlier comments and shows no-more; a failed second page keeps the comments and retries the same offset; the inserted range matches the batch size; and a first-page failure still hides the section.